The paging source, home screen view model and schema repository cast network response bodies and repository emissions to concrete types. These casts can fail at runtime, and the compiler cannot check them. The code should use the declared types directly so such mismatches show up at compile time.

In ContentPagingSource, a successful `getContentByContentRequest` result is handled by casting `response.body` to `ContentListResponse` before reading `list.contents`. If the body is anything else, the cast throws. The view model and SchemaRepository use the same pattern. They cast to `ArrayList<HomeScreenModel>` and to `BaseResponse<TabsSchema>` or `BaseResponse<RecyclerSchemaData>`. Those generic casts are unchecked, so a mismatch can surface later, far from the cast. The casts are probably there because the service's `NetworkResponse` success type is not declared precisely enough.

I want to rely on the success type that `NetworkResponse.Success` carries and access `body.list.contents` directly. That means the service interfaces probably need typed `NetworkResponse` return types, and `_contentHomeModels` has to accept whatever list type the repository emits. That still needs a look. Once the casts are gone, the unused imports go too. A test should feed a typed success body through the paging source and check that the page contents and keys match what it produces today.